The MainActivity Robolectric tests build activities with setup() and never take them down. The location and update services that the home screen starts keep running after each test, and the process-wide location helper keeps a client bound to the previous test's application. This leaks state between tests, so results can depend on which tests ran before. Each test in this class should start from a clean slate: every activity it launches is fully torn down afterwards, and the location helper no longer carries a client created for an earlier test's application into the next test.

Each test currently calls Robolectric.buildActivity(MainActivity.class, ...).setup().get() and keeps only the activity. The ad test does this twice. Nothing holds on to the ActivityController, so tearDown has no way to drive the lifecycle past resume. tearDown only stops the StubServer and clears the buyer.host property. The screen's onDestroy work, which is where I expect the location and update services get stopped, never runs. Those services outlive the test.

The second problem is LocationUtils. It is a singleton reached through LocationUtils.INSTANCE, and its locationClient field is built from whatever application context was current when it was first used. Robolectric gives each test a new application, but the singleton does not reset, so later tests get a client tied to a dead application. Destroying the activity probably stops location updates but still leaves that cached client behind. I would rather not touch production code for a test concern, and the helper seems to offer no reset method. So I'll clear the field by reflection in tearDown: get the declared field, make it accessible, set it to null on INSTANCE. If the field is renamed, I want the test to fail loudly rather than quietly leak again, so I'll wrap ReflectiveOperationException in an IllegalStateException.

To destroy everything a test launches, I'll add a small helper that builds and sets up the activity from an Intent. It records the controller in a list field and returns the activity. tearDown walks that list and calls pause(), stop(), destroy() on each controller. A helper is better than separate controller fields because the ad test launches two activities, and future tests may launch more. The home-tab test currently builds without an Intent, so it will pass new Intent() instead. I need to check that an empty intent behaves the same as the default one for that path. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. The controller teardown runs before the stub server stops, so any shutdown calls still have a server to reach.

The ad test has a local variable named started, which would shadow the new field. That's fine in Java since the local only lives inside that method, but I'll keep it in mind when reading the code. I also need imports for ActivityController, ArrayList, List and LocationUtils.

The existing assertions stay the same: five bottom-menu children and the home-to-category tab switch, plus the advertisement being started on the first launch and the loop that searches the second activity's started intents. What these changes pin down is isolation. The ad test's two launches and the tab test should pass in any order and alongside other Robolectric tests in the same process.